Paywalls and popups report failures through many differently named error helpers, so users may see different messages for the same problem. This screen shows an error when its state fails or when no plan is selected, and it should show the same generic error as every other paywall.

Today this activity calls UiFeedback.showError with a named context argument in two places. The first is the UiState.Error branch, which dismisses progressHud first. The second is the UiEvent.NoSelectedPlan branch, which only logs "No selected plan" before showing the error. Other screens reach what is probably the same message through showError with host, activityContext or activity parameter names, or through showNoPlanDialog, showNoPlanSelected, showErrorM, showPurchaseFailedDialog or showDefaultError. I would rather route every caller through the single existing showGenericError, with the screen passed positionally, than keep each alias alive.

In this file the ordering stays as it is. The HUD is still dismissed before the error appears in the Error state, and the log call still comes first for NoSelectedPlan. Once every caller uses the one helper, the old variants can go. I still need to check whether anything else in this activity uses the old HUD factory name. A test should confirm that both branches show the generic error and that the Error branch dismisses the HUD.